The loading indicator still reads from the old theme types: a screen config type, a separate stroke-colour helper, and its own animation-enabled local. The rest of the UI now takes its colours, icons and styles from the consolidated app theme, and the old types are going away. The indicator needs to read its stroke colour, and whether animations are on, from the same sources as other screens. That keeps it building as the old types go, and means turning animations off gives the static icon here just as it does elsewhere.

The indicator composable first reads whether animations are enabled by consuming `AnimationLocals.animationsEnabledLocal`. It then takes `config.borderStroke` and branches three ways. Without animations it draws `config.noAnimIcon` at `config.size` in the stroke colour and ignores the caller's modifier and progress. With animations and a non-null progress it draws the determinate indicator sized by `size`. Otherwise it draws the indeterminate one. All three branches get their colour from `StrokeColors.colorOf(stroke)`, and the width comes from `stroke.a`. The four factories, `largeLoaderConfig`, `mediumLoaderConfig`, `smallLoaderConfig` and `compactLoaderConfig`, take a `ScreenConfig` and a composer. None of them uses the `ScreenConfig` in its body. Each builds an `IndicatorConfig` from `AppThemeKt`'s border widths and loader icons.

The problem is that `ScreenConfig`, `StrokeColors` and the separate animation local belong to the older theme layer. Neighbouring code is already moving off that layer. The boolean span style now reads colours through `AppThemeKt.getColours(composer)`. The red curtain screen now uses `IconComposables` and `ModifierFactory` in place of the old icon types. The labelled text field resolves icon factories through the composer. This file is one of the places still tied to the old types. It also matters behaviourally. If the indicator reads animations from a different local than the curtain screen provides, the static icon may not appear when the app has animations switched off.

My plan is a straight swap of sources. I'll consume `CurtainScreenCompose.getLocalAnimationsEnabled()` for the animated flag and still cast the result to Boolean. I'll get the colour from `AppTheme.pointerOffsetOf(stroke)` in all three branches. That name is unclear for a colour lookup, so before relying on it I need to confirm it returns the stroke's colour as a long, as `colorOf` did. I'll also change the factory parameter type from `ScreenConfig` to `OtherStyles`. I'm keeping the parameter name `screenConfig` and the unused-parameter shape so the call signature stays stable apart from its type. I considered dropping the parameter altogether, since no factory reads it. That would change every call site's arity for no gain in this step, so for now I'll leave the shape alone. I also need to check how `CurtainScreenCompose` resolves here, whether through the same package or an import elsewhere in the file, because no import for it appears next to the new `AppTheme` and `OtherStyles` ones.

Some details must stay as they are. The replaceable group keys for each branch stay as they are, and so do `stroke.a` as the width and the `dirty >> 6 & 0xe` shift that passes progress's change bits to the determinate callee. The disabled-animation branch must keep ignoring modifier and progress. Only the source of the flag changes, not how it is used. The no-progress path must still size through `androidx.compose.foundation.layout.h_2.f(modifier2, size)`.

Outside this file, every caller of the four factories has to pass an `OtherStyles` in place of a `ScreenConfig`. Whatever provides the animation local has to provide it in the composition wherever this indicator is used. Otherwise consuming it could fall back to a default, and I'll check what that default is. Any remaining uses of `StrokeColors` and `AnimationLocals` elsewhere probably need the same treatment before those types can go.

A test should pin down three cases. With the animations local set to false, the static loader icon renders at the config size in the stroke colour, whatever progress is passed. With animations on and a progress supplied, the determinate indicator renders at `size` with the themed colour and width. With animations on and no progress, the indeterminate one renders. It should also assert that each loader config's width and icon still match the theme's large, medium, small and compact values.